The saved-state view-tree classes still call a project-local helper layer (Validate, Function1, Lambda, the sequence helpers) instead of the Kotlin standard library. This means the project keeps carrying its own copies. Move them onto the standard library equivalents, with no change in behavior.

TaggedOwnerSelector is a Lambda that implements Function1. Its invoke casts the argument to a View and checks that it is non-null with Validate.checkNotNullParameter under the name "view". It then reads the registry-owner tag, and a tag of any other type counts as absent. The base types and the check come from app.util. Neighbouring classes such as ParentViewSelector and ViewTreeSavedStateOwnerKt are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics and SequencesKt. This class has to move with them so the selectors still fit the generateSequence/mapNotNull walk.

The swap is one-for-one: the imports change, and Validate.checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same "view" name. The tag lookup and the rule about wrong-typed tags stay as they are. I still need to check whether anything else imports the app.util classes before removing them. A test should pin down three things. A view tagged with an owner returns it. A wrong-typed tag or a missing tag gives null. A null argument throws with the parameter name "view".